When the MediaCodec behind a recording encoder breaks mid-recording, the failure is mishandled. An IllegalStateException from feeding samples or pulling encoded output escapes to whatever thread called the encoder. Nothing counts it in the replay error report, and the game is never told that recording went wrong. During stop, a broken codec cuts the end-of-stream wait short before the codec is stopped. Encoder failures should instead be logged, counted as record errors, and reported once to the recording's listener. Encoding and stopping should keep going in an orderly way, so the recording ends cleanly rather than crashing.

Today the encoder calls into MediaCodec in three places with no protection of its own. The sample-feeding method dequeues an input buffer, fills it and queues it. The private `drain` loops over `dequeueOutputBuffer`, adds the track on a format change, writes non-config output, releases each buffer and marks `encodingFinished` on end of stream. The stop path signals end of stream, then calls `drain(TIMEOUT_US)` until `encodingFinished` or until `EOS_TIMEOUT_MS` runs out, and then calls `codec.stop()`, all inside a catch for IllegalStateException.

MediaCodec throws IllegalStateException once it is in an error or released state. That exception currently goes straight out of the feed method to its caller, probably the audio capture loop or the pixel encoder's producer. The same happens out of `drain` when it is called during recording. On the stop path the outer catch absorbs it, but only after leaving the drain loop and skipping `codec.stop()`. In every case the error report service never hears about it, and the `ReplayListener` held by `muxer` never gets `onError`. From the game's side the recording either dies or quietly produces nothing.

I'll catch IllegalStateException inside both the feed method and `drain`, and send both to one private `fail` helper. It logs the exception, calls `ReplayErrorReportService.getInstance().increaseRecordErrorCount()`, and notifies the listener. A new `failed` field makes sure the listener is told only once. A dead codec keeps throwing on every input chunk and every drain, so without the guard the game would get a flood of `onError` calls. The error count still goes up on every failure, which seems right for the report. The message passes through `String.valueOf`, because `getMessage()` can be null. The listener itself can be null, so that needs a check. I considered letting the exception propagate and handling it at a higher level. But the encoder is where both the muxer's listener and the codec state live. Both encoder kinds share this base class, so handling it here also covers the video side.

Swallowing the exception inside `drain` has one consequence for stop. The loop would no longer be broken by a throw; it would keep calling a dead codec until `EOS_TIMEOUT_MS` expires. So `drain` will return a boolean. It returns true when it ran normally, hit try-again-later, reached end of stream, or found no codec, and false when the codec failed. The stop loop ends as soon as a drain returns false and then goes on to `codec.stop()`, whose own IllegalStateException the existing catch still handles.

Some edge cases remain. `fail` can be reached from the feed path, which is probably not synchronized, and from the synchronized `drain`. The once-only check on `failed` is therefore best-effort across threads, and I should look at which threads call the feed method. A failure inside `addTrack` or `writeOutput` only goes through this path if it is an IllegalStateException. Other exception types still escape as before.

The recording tests are being reorganised in the same change. The codec and screen-capture setup moves out of the record test into a shared `RecordingHost`, so the game-facing wrapper test can drive a real recording too. A test for this change should break a codec mid-recording. It should then check that the listener's `onError` arrives exactly once even after further samples are fed, and that the record error count goes up. It should also check that stopping returns promptly rather than only after the end-of-stream timeout.